When getMDMProperty in DMConfigBean fails, it returns and logs HWN021503E with no inserts. The message then carries no method name and no cause, so operators cannot tell where it failed or why. The message should name the method and the failing key or exception.

In getMDMProperty there are two places that set HWN021503E. One is the branch for a hashtable that was not initialized properly. The other is the catch-all for any Exception. Both call logMessage with null inserts, and neither sets inserts on the result. So the logged message and the returned result both come out with empty placeholders. Other callers of HWN021503E are being moved to a two-insert form: where it failed, then the detail. I follow that form here. The first insert is "DMConfigBean.getMDMProperty". The second is the requested key in the hashtable branch and ex.toString() in the catch. I set the inserts on the result first and then pass result.getInserts() to logMessage. That way the log and the caller see the same values.

I still need to check whether key can be null at that point. A test should force each path and assert that the result's inserts hold the method name and key or cause. It should also assert that the logged text contains no "{0}".